Several binding classes for layouts that have no variables or expressions each carry the same block of code. This includes the edit item, the exit, description and exchange dialogs, and the Me info item. The block consists of dirty-flag tracking, an empty setVariable, empty executeBindings, onFieldChange, hasPendingBindings and invalidateAll, plus root tag setup. Keeping these copies in step is error-prone. I want each of these classes to hold only its view fields while behaving exactly as it does today.

Today ItemEditBinding extends ViewDataBinding directly. It keeps an mDirtyFlags long that starts at -1. Its private constructor calls super with zero observable fields, assigns etContent from bindings[1], clears the root tag, calls setRootTag and then invalidateAll. The remaining overrides do nothing useful: setVariable and onFieldChange return false, executeBindings just resets the flag, and invalidateAll sets the flag and requests a rebind. It also keeps an sIncludes constant that is always null. The same boilerplate appears in DialogExitQunBinding, DialogDescBinding, DialogExchangeBinding and MeInfoItemBinding.

I'll move that behaviour into one shared base class, StaticLayoutBinding, with a two-argument constructor taking the component and the root. That constructor does the tag clearing, setRootTag, invalidateAll and dirty-flag handling. Each subclass except MeInfoItemBinding then keeps only its public view fields and the mapBindings call, which I pass null for includes directly.

Order matters here. The base constructor runs before the subclass assigns etContent. That is fine because executeBindings never touches the fields, but the base must not call anything that reads subclass state. MeInfoItemBinding becomes a bare constructor, so the base must handle the root tag without the bindings array.

The other binding classes in the module that follow this pattern probably need the same treatment and still need a look. A test should inflate each layout and check three things: the view fields resolve, hasPendingBindings becomes false after executePendingBindings, and setVariable returns false.